The thread list query returns at most one thread. It joins against only the single newest message across all threads, so every thread except the one holding that global latest message is dropped. Each thread should appear with its own most recent message, excluding vers 3 and 5.

Right now the query inner-joins QueryAbstractThreads against a derived table that selects from Messages with vers not 3 and not 5, ordered by id descending, limited to 1. That subquery runs once, with no reference to the thread, so it yields one row: the newest qualifying message in the whole database. The join condition on threadName then matches only the thread that owns that message, and every other thread vanishes from the result. The intent was clearly "latest message per thread", but the LIMIT 1 is applied globally.

I'll make the subquery correlated: join Messages on id equal to the id picked by a subselect filtered by m.threadName matching the current thread, with the same vers exclusions, newest id first, LIMIT 1. I prefer this to grouping with MAX(id), since it keeps the full message row directly and reuses the existing ordering. It stays an inner join, so threads whose only messages are vers 3 or 5, or which have no messages, still drop out. The later LEFT JOINs on ThreadUsers and others may still add duplicate rows; that needs a separate look. A test should insert several threads with several messages each, including a newest message with vers 3. It should assert one row per thread carrying that thread's latest qualifying message.